The splash screen's side-effect handler no longer builds against the current codebase. Several things it refers to have moved or been renamed: the activity interactor, the biometric availability result, the snackbar helpers, the splash view model, and some of their members. I want the handler updated so it compiles against those current types and packages. Its behaviour must not change: finishing the splash, showing a neutral snackbar for messages, running biometric login when an authenticator is available, and failing straight away when none is. The splash flow cannot ship until this works.

Today SplashScreenEffect imports ActivityInteractor from activity, BiometricHandlerResult from biometry, SnackbarType and showSnackbar from snackbar, and SplashViewModel from viewmodels. It also calls onSplashFinished, message(context), authenticate and errorMessage. None of these match the current layout. The view model now lives in app.viewmodels and the snackbar pieces in app.compose.widgets. The biometric availability result is the sealed biometric.ActionSource, whose available branch is Authenticate rather than Available. Its handler is a UiEmitter whose emit now returns a BiometricResult. The interactor role is played by app.main2.Observer, and ActivityInteractorAction now calls its dismiss for logo clicks.

The sibling splash files import Observer as ActivityInteractor and ActionSource as BiometricHandlerResult, so I'll alias the same way. That keeps the constructor parameter types and the local names unchanged across the splash package. Spelling out Observer and ActionSource everywhere would mean renaming well beyond this handler for no behavioural gain. After that, the body only needs its member names remapped. onSplashFinished becomes refresh, which is probably the Observer's equivalent entry point; I should confirm that before relying on it. message(context) becomes getString(context), the availability check becomes an is-test against Authenticate, the handler call becomes emit, and the error text comes from humanReadableErrorMessage.

The order of steps has to survive the remapping. NoEffect calls refresh before sending Dismissed. A non-Authenticate result, which now includes Unavailable with either reason, sends BiometricFailed and returns without showing a prompt. Cancelled and Failed both map to BiometricFailed, and only Failed shows its message, after the event. Tests should pin down each of these: the refresh-then-Dismissed order, a neutral snackbar followed by Dismissed for ShowMessage, no emit call when the result is Unavailable, and for Failed the event first and then the human-readable message, with nothing shown for Cancelled.